The AI query node type no longer fits the current node-type API. Its output list and settings-factory override use the old types and method name. Its startup setup loop also runs unconditionally, even when there is no data. The node should build, load and expose its outputs and prompt binding as before.

The class still overrides createState and returns a Controller2. It also iterates state.outputs as FieldSpec. The base API now seems to expect createSettings returning a ValueResolver2, and the outputs appear to hold AiPythonSandboxOutputDef elements. So I rename the override, change its return type, and change the loop variable's type. The loop reads only id from each element, so the body can stay as it is, provided the new type exposes id. That needs a check. PromptBinding must be assignable to ValueResolver2, which also needs a look.

Separately, the setup loop starts with while (true) and, right after incrementing offset, cuts data.substring(offset, offset + chunkLength) before anything else. If the data is empty, that first substring probably throws. I want the loop skipped when dataLength is not positive. A plain while (dataLength > 0) condition matches the guard used in sibling readers like StartNodeType. dataLength probably doesn't change inside the loop, so this is the same as an outer if, and the existing exits still end the loop. A test should load the type without error, check that createSettings yields a PromptBinding, and check that non-empty output ids still show up.